Homepage tiles whose service pack requires a real-name-certified account (the pack config carries "needAccountState":"1") should only open once the user's audit status says they are certified. A user whose real-name review is still pending should instead see the prompt "该业务需要实名认证，请先完成实名认证" rather than entering the payment flow. After certification completes, the same tile should open the payment screen normally.

The existing test tilesAskForLoginThenRealNameThenOpenTheirPack already covers the login-then-real-name sequence for homepage tiles in ActivityMain's gv_action grid. It is unclear to me whether the gate only looks for some real-name state being present, or whether it reads the auditStatus field the gateway returns for the logged-in user. I need to check the tile click handler and the other files involved. An "under review" account (auditStatus "2") must not be treated as certified. Only "1" should let a pack flagged with needAccountState "1" through. So the check should compare the gateway-reported status against the certified value exactly. Treating any non-empty status as good enough is the mistake I want to rule out.

The new test pins this down on the same user object. With auditStatus "2", clicking tile 0 must show a dialog whose content view reads the exact real-name prompt. After I set auditStatus to "1" on the same user and click again, the next started intent must target PaymentBizActivity. Because the status is changed in place, the handler probably has to read the current user state on each click rather than a cached value.